The lifecycle methods on Entity and its subclasses have names that say nothing true about what they do. In ClimbingEnemy, `update` resets per-level state, `tickIdle` loads frame tables, and `move` frees them. In the base hero, `interact` is the per-frame step. Anyone reading GameScreen's load steps or the item teardown loop has to open every subclass to learn what a call does. I want each method named for its real job across Entity, Hero, the two heroes and the other entity types, with the class comments matching, so the code can be read without guessing.

In ClimbingEnemy, `update()` calls the base version, arms the boss hint on level 13 and drops any leftover grab, hold or lift. So it is per-level initialisation. `tickIdle()` builds walkFrames and reads width and height from its first frame before loading the DM frame sets, so it is image loading. `move()` clears every frame table and then defers to the base teardown. The names look like they come from a generic per-frame entity interface, and that makes GameScreen's level-entry cases 19 and 20 read as if they run idle ticks and updates.

The names are declared on Entity or Hero, so I can't rename them in ClimbingEnemy alone. Giving ClimbingEnemy better-named wrappers over the old ones would leave the misleading contract in place everywhere else. So I rename at the root: `init`, `tick`, `loadImages`, `freeImages`, `canActivate` and `activate`. Every override follows: Hero, PenfoldActor, WorldObject, Marker, and probably other entities I still need to check. Every caller follows too: GameScreen's load steps, the per-frame hero calls and the ItemList release loop. The comments also mention these methods by name. That includes the static-table note at the top of ClimbingEnemy and the remark that the shared walkFrames array gets cleared several times. They need the same rename, or they will point at methods that no longer exist.

Behaviour must not change at all. The call order in case 20 (main init, then alt loadImages, then alt init) and the super-calls inside each override stay where they are. The test is mostly the compiler: any override I miss stops compiling against the abstract declarations. Beyond that, loading a level and leaving it should behave exactly as before, including level 13's hint and level 1's cage images.